In the diagram editor, deleting a call arrow does not take the call out of the model. Deleting a layer leaves the layer list with a gap and stale layer numbers. Deleting either should leave the model, the view and the layer numbering consistent.

At present, deleteSelected handles activities in their own branch. For everything else it disconnects an entry if one is selected, then calls selected.remove(m, parent), refreshes the window and calls updateLayers(null). Arrow.remove is empty, so a deleted call stays in its phase's or activity's outgoing calls. I am filling in Arrow.remove so it removes the call from the list of the phase (EntryCall) or the activity (ActivityCall) that makes it. That keeps the knowledge of which owner to update on the graphical object, as the other remove methods do.

For a Layer, selected.remove does not touch the layers list in DrawArea. So after remove I take out the entry at the layer's own index k. I renumber every layer from k to the end with updateLayer(i) and set the model's layer count to layers.size(). It is probably worth checking that updateLayer also moves the tasks in that layer, and how deleting the last layer behaves. A test should delete a middle layer and assert that the layers below have consecutive indices and that the count has dropped by one. It should also delete a call arrow and assert that the call is no longer in the owner's getCallsOut().